The call screen's banner views (no-network and FSVRCC status), the on-hold header and its party name and call-time labels, and the on-hold header tap handler can only be reached from inside the call activity's own package. In-call code that is being reorganised into other packages probably needs to update these banners and the hold header and to trigger the same swap. That code should be able to do so while the call screen behaves exactly as it does today.

Today CallActivity binds seven views with ButterKnife: mNoNetworkBannerLayout, mNoNetworkBanner, mFsvrccStatusBanner, mfsvrccStatusBannerLayout, holdHeaderLayout, onHoldPartyCallTime and onHoldPartyName. All seven are package-private fields. The @OnClick handler for R.id.on_hold_header_layout is also package-private, and it calls presenter.swapCall() when the tapped view is the hold header. ButterKnife only needs these members to be non-private, so the package-private modifier works for the generated binding. Nothing outside the package can reach them, though. The in-call fragment work going on alongside this pulls in a lot of call-screen dependencies, and it probably needs to work with these exact views from a different package.

I am making the fields and onClick public. The other option is to write a set of accessor or show/hide methods on the activity. That would mean designing an API while the call code is still being moved around. Public fields leave the ButterKnife binding, the view IDs and the click logic as they are, so nothing about how the views get bound or what a tap does changes. The main edge case is lifecycle. These fields are null until the activity binds its views. Outside callers should check for null, or should only touch the fields once the activity is bound. I still need to check the outside call sites for that.

Tests should confirm two things. First, tapping the on-hold header still swaps the held and active calls through presenter.swapCall(). Second, the banner and hold-header views stay bound and visible as before. A compile-level check should show that code outside the activity's package can reach these members.